If the activity's state is saved while the "close this game?" confirmation is up, for example on Android 8 and older where state is saved before the stop, the restored activity fails to bring the dialog back. The fragment manager cannot re-create it. After a restore the same question should show again, and pressing YES should end the restored activity.

ExitConfirmDialog is a package-private DialogFragment. Its only constructor takes the ExitDialogRunner and the message, and it keeps both in final fields. On restore the fragment manager re-creates fragments through a public no-argument constructor of a public class, and this class has neither. The message held in a plain field would also be lost. So I make the class public and give it an empty public constructor. The message goes into the arguments Bundle under "message", which the framework saves and restores. onCreateDialog reads it from there.

The owner field can no longer be final. A re-created fragment has no runner, so in onCreateDialog I check whether owner is null. If it is, I build a new ExitDialogRunner from DataBroadcastReceiver.appState and the message, and point that runner's owner's exitDialog back at this fragment. The restored dialog then acts on whatever game is running at that point rather than on the destroyed activity. I prefer this to trying to serialize the runner. The runner probably references live app objects, and how NO restores focus and audio still needs a look. The listeners keep using owner, so none of them change. A test should build an activity, press back, save its state, destroy it, and restore from the Bundle. It should then check that the latest dialog's message is "Do you want to close this game?" and that pressing YES finishes the restored activity.